On the quick-trade screen, every tab's page is the same fragment with nothing to tell it which tab it sits under. The pages cannot load the right data. Choosing the optional (ZX) tab should list that tab's adverts, for example USDT ones. Each page has to know its own tab name.

QucikBuysActivity fills mFragments with BuyFragment instances and mFragmentsZX with ZxBuyFragment instances. It then hands each list to setViewPager together with mTitles or mTitlesZX. The comments already say each fragment list matches its title array in count, and the first says in order too. Still, each fragment is built without arguments, so it has no way to learn its tab. The page probably falls back to a default or fetches nothing. That is why the ZX tab's list can come up empty.

Since the lists line up by index, I'll set arguments on each fragment after it is created, a Bundle with "name" set to the title at that index. This is better than adding a constructor parameter, because the framework recreates fragments from their arguments. The fragments still need a look to make sure they read "name" and use it in their requests. A test should open the screen, click tv_ZX, and check that rv_list is not empty and that its first row's coin is "USDT".